The location-permission flow for AddDeviceActivity calls its permission helpers and its rationale callback through short, unclear names such as h.a.h_2.a, h.a.g_2, a() and b(). Nobody can tell from reading it which call checks a granted permission, which asks whether to show a rationale, which reads the target SDK, or which callback continues the request and which cancels it. The flow should call the permissions library's own PermissionUtils and PermissionRequest API by their real names, so the code can be read and maintained. What the user sees and the order of the checks must not change.

Today requestLocationPermission first checks whether LOCATION_PERMISSIONS are held. If they are, it calls checkNetwork. If not, it either shows a rationale with a PermissionCallback or asks the system directly with REQUEST_CODE. Every helper is the overloaded h.a.h_2.a. The only way to tell them apart is by their arguments: (Context, String[]), (Activity, String[]), (Activity) and (int[]). That makes the code hard to read. Worse, a wrong overload picked in a later edit would compile silently. The callback type h.a.g_2 has methods a() and b(), and their meaning shows only in their bodies.

I'll swap these for the permissions.dispatcher names the call sites imply. The (Context, String[]) form becomes hasSelfPermissions, and the Activity form becomes shouldShowRequestPermissionRationale. The single-Activity call becomes getTargetSdkVersion, and the int[] call becomes verifyPermissions. PermissionCallback will implement PermissionRequest. The method that re-issues the system request becomes proceed, and the one that shows the no-network dialog becomes cancel. I keep the explicit (Context) casts, so each hasSelfPermissions call still resolves to the same overload as before. I won't restructure the flow or wrap these helpers in anything new. The aim is meaning-preserving renaming. Other parts of the codebase are doing the same thing: AddDeviceActivity's releaseSubscription now takes PermissionRequest and calls proceed(), and ButterKnife, Rx and Timber calls elsewhere get their readable names.

The edge cases stay as they are. In onRequestPermissionsResult, a target SDK below 23 with the permissions still missing goes to showNoNetworkDialog before the grant results are looked at. A denial where no rationale may be shown ends in finishWithLocationResult. Any other denial shows the no-network dialog. PermissionCallback still holds the activity in a WeakReference, and both callbacks return early if it has been collected. Any other callers or implementers of the old h.a.g_2 interface, or of a()/b(), will probably need the same rename. I'll check that across the project.

A test should pin down the full branch table. Permissions held should lead to checkNetwork. A rationale case should lead to showLocationRationale. Otherwise a system request should go out with REQUEST_CODE. For the results: target SDK below 23 with permissions missing should lead to showNoNetworkDialog. Granted results should lead to checkNetwork. A denial with no rationale should lead to finishWithLocationResult, and a denial with a rationale should lead to showNoNetworkDialog. Finally, proceed and cancel should do nothing once the activity reference is cleared.